The generated operation classes for the basket draft do not share one contract. DeleteOrderDraftMutation is built on its own operation base, with an adapter type and writer and scalar-adapter parameters whose names are unclear. Sibling operations each use yet another base. This makes the operations awkward to run through one client path and hard to read or maintain. Each operation should sit on the same query contract and the standard Apollo API types. Its id, name, document text, variable-free serialization, instance equality and result shape must stay exactly as they are.

Today DeleteOrderDraftMutation implements GraphQlOperation. Its adapter() wraps DeleteOrderDraftDataAdapter in k17 with a false flag. serializeVariables takes a JsonWriter3 and a ba2 and does nothing, since the document declares no variables. Equality is class-based: equals checks other::class == this::class, and hashCode uses this::class. Data implements an OperationData marker and holds a nullable DeleteOrderDraft, which carries a non-null Date. The sibling operations have the same problem under different bases (StateSource, Query, et8), so I am moving them all onto one GraphQLQuery shape together rather than one at a time.

For this file I keep the id hash, the name "DeleteOrderDraft" and the document string as they are, because the id probably keys persisted queries on the server. serializeVariables becomes an empty body typed on Apollo's JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> built as ObjectAdapter over a DataAdapter for Data::class, still with false, matching the siblings. I pin equals and hashCode to DeleteOrderDraftMutation::class. The class is final, so behaviour is the same as comparing against this::class. Data becomes a plain data class without OperationData, and I still need to check whether any caller relied on that marker. DeleteOrderDraftDataAdapter may end up unused.

One edge case is the Date field. The reflective DataAdapter has to turn the date scalar into java.util.Date, and I need to confirm a matching scalar adapter is registered. Tests should check that id(), name() and document() return the same strings as before. They should check that two instances are equal with equal hashes and that serializeVariables writes nothing. They should also check that a response with deleteOrderDraft carrying a date parses into Data, and that a null deleteOrderDraft parses into Data with null.